The object that tells the word page whether it is in dark mode and supplies its CSS is called `AuthorLoader`. It does not load authors. It only reports night mode and builds the page's theme parameters. Anyone reading the content fragment, the word web view, the status-bar code or the toolbar and drawable helpers is misled about what those calls do. The object should carry a name that says it describes the word page's style. Every caller should use that name, and behaviour should stay exactly as it is now.

Today the object in `z7` exposes `isDarkMode()`, which returns `ThemeManager.isNightMode()`. It also exposes `themeParams()`, which its own doc comment describes as the CSS for the word page: its colours and the reader's font size. Its KDoc already calls it "the word page's look as its web page needs it". The name `AuthorLoader` has nothing to do with that, so the fix is a rename. I'm calling it `WordPageStyle` because that matches the comment and what both methods return.

I could wrap the old object in a new facade, or leave a typealias so old references keep compiling. Neither is worth it. The object is small, and its callers are a known handful I can update in one pass. A leftover alias would keep the misleading name visible.

The callers are spread across Kotlin and Java.
- In AbsContentFragment, `loadTheme` passes `isDarkMode()` into `applyTheme` for noteView, editView, favView and shareWordView. favView keeps `false` as its first flag.
- The same code passes the object itself to `ToolbarBackground.resolve`.
- `updateTheme` calls `themeParams()` for `applyWebTheme`.
- MojiWebView initialises its `themeParams` field from the object.
- ContentShowActivity reaches it through `INSTANCE` in two places: the status bar and the page index background. There I'll also rename the local variable from `authorLoader` to `pageStyle`.
- `ToolbarBackground.resolve` and `DrawableUtils.createRoundedBackground` take the type as a parameter, so their signatures change too.

Because this is a Kotlin `object`, Java keeps using `WordPageStyle.INSTANCE`. Since the object's source file moves with the rename, the package has to stay `z7` so imports only change the simple name. I still need to search the project for any other reference to `AuthorLoader`, including reflection, ProGuard/R8 keep rules and string mentions, since those won't fail to compile.

No logic changes. The dark-mode source, the CSS output, the toolbar drawable choice and the rounded-background colours all stay the same. A test should check three things:
- `isDarkMode()` tracks `ThemeManager.isNightMode()`.
- `ToolbarBackground.resolve` picks `word_bar_bg_night` in dark mode and `word_bar_bg` otherwise.
- `themeParams()` gives the same result as before.

Beyond that, the build compiling with no remaining references to the old name is the main check.